The dialog helper that builds the app's animated alerts, success alerts, confirmations and delete-choice dialogs is hard to read and maintain. It relies on opaquely named helpers and classes, such as a null-check utility, a callback type and a window-background helper, and it builds some dialogs by setting unnamed fields directly instead of using the normal builder API. The code should use the standard Kotlin runtime and AndroidX/Android APIs, matching the other dialog code being cleaned up, and every dialog should look and behave exactly as it does today.

Today this class relies on a set of names whose meaning is unclear. Null checks go through c8.Intrinsics, with methods e and d. Callbacks are typed as b8.a_2. Each dialog window's background is set by a0.e_2.r(0, window). The done button's tint comes from i0.k.a(resources, id, theme). In showConfirmation and showDeleteChoices, the dialog is made with androidx.appcompat.app.i_2: the code casts its field h to androidx.appcompat.app.e_2, assigns the content view to field q and the cancelable flag to field k, then calls a() to get an androidx.appcompat.app.j. The code works, but none of it can be read without knowing what those fields mean.

The need is readability and staying in step with the files around it, which are moving to kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AlertDialog. From the argument names and the literal messages I read e as checkNotNullParameter and d as checkNotNullExpressionValue. I read b8.a_2 as a no-argument function, which makes it Function0. I read i_2 as the AlertDialog builder, where q is the view and k is the cancelable flag, a() is create(), and j is the built dialog. I read a0.e_2.r(0, window) as probably setting a transparent ColorDrawable as the window background, and i0.k.a as probably ResourcesCompat.getColorStateList. I want to confirm each of these before relying on it.

I could keep the direct field writes and only rename the types, but that keeps the fragile cast of h. The public builder calls setView and setCancelable say the same thing and go through the supported path. So I use them, passing false in showConfirmation and true in showDeleteChoices, which keeps each dialog's current cancel behaviour. Everything else stays as it is. The isShowing guard in showAnimatedAlert$default still drops any call made while an alert is up. The defaults mask bits 16, 32 and 64 still null out the title, button text and callback. showConfirmation$default still fills in the localized cancel text and passes a null cancel callback. The window attribute tweaks and the listener wiring, such as DismissDispatcher kind 0 and DialogClickListener kind 2, are also untouched.

Changing the parameter types from b8.a_2 to Function0 in showAnimatedAlert$default, showCustomAlert, showConfirmation, showConfirmation$default and showDeleteChoices changes these methods' signatures. Every caller has to pass a Function0, and the listener classes that receive these callbacks, including DialogClickListener, ActionClickListener and whatever takes onDismiss, probably need their field types changed to match. That still needs a look across the project. I also need to check whether LocalizedStrings.getLocalizedString really has the two overloads used here, one with only an id and one with an Object array, since both forms appear in this class. The imports also need ColorDrawable, ResourcesCompat and Function0.

For edge cases, a null window must still skip the background and attribute changes, and the existing null checks guard that. ColorDrawable(0) has to stay fully transparent so the rounded layouts keep showing. A null title or button text must still fall through to the localized defaults. In showConfirmation, onCancel can be null when the call comes from the $default variant, and the click listener must still only close the dialog in that case.

A test should pin down the following. The confirmation dialog ignores back presses and taps outside it. The delete-choice dialog closes on those, and neither callback runs when it does. Every dialog's window background is transparent. The done button takes the tint from doneBtnBgTintRes. A second animated alert shown while one is open is dropped, and once the first is dismissed a new one can appear. Each Function0 callback runs exactly once when its button is pressed.